The strip-list API that the boneyard panel uses to tell scheduled day breaks from unscheduled ones has opaque names: hasStateA, hasStateB, removeMarkedStart and removeMarkedEnd. Their doc comments talk about "openers" and "closers" instead. Anyone reading the selection filtering or the delete and unschedule day-break commands has to guess which state means what. These methods should be named and documented in scheduling terms, so the panel code reads plainly. Behaviour must not change.

Right now the list class decides a strip's state from its strip type. hasStateA returns true for type 10 and hasStateB for type 20. removeMarkedStart and removeMarkedEnd walk pendingStrips backward and detach the matching strips. In BoneyardPanel, two selection-pruning loops skip any item strip that does not have the relevant state and remove the rest from selectedStrips. deleteScheduleDayBreaksCommand and unscheduleDayBreaks call the two remove methods and only go on to the panel-side cleanup when they return true. Those call sites, one doing "schedule" deletion through "MarkedStart" and one unscheduling through "MarkedEnd", are the only hint that A means scheduled and B means unscheduled.

I'm renaming the four methods to isScheduled, isUnscheduled, removeScheduledDayBreaks and removeUnscheduledDayBreaks, and fixing their comments. I'm not adding aliases or leaving the old names deprecated, because a clean rename keeps one vocabulary. The type constants 10 and 20, the backward loop and the boolean results all stay exactly as they are. The panel's four call sites have to follow the rename. I still need to search the project for any other callers of the old names, since they would stop compiling. A test should check that type 10 counts as scheduled and type 20 as unscheduled. It should also check that each remove method detaches only its own kind and returns false when nothing matches.